The ID accessors in LockTraderMaster pass a bare literal 1 to getValue to read the record ID field. The hard-coded position hides which field is meant and would silently break if the field layout changed. These accessors should refer to the ID field by name instead.

Right now setIDValues, both getIDIntValue overloads and both getIDStrValue overloads in LockTraderMaster call getValue(1), on this record or on the other record passed in, to fetch the ID. The literal 1 says nothing about which column it is. It also duplicates knowledge that probably already lives in the record's field definitions. If that layout shifts, these five call sites would keep reading position 1 and return the wrong field without any error.

I'll replace each literal with LockTraderMasterDefs.ID, and LockAccountMaster gets the same treatment with LockAccountMasterDefs.ID. I still need to confirm that ID exists in the defs class and equals 1, so that behaviour stays the same. Integer.parseInt still throws on a non-numeric value, as it does today. A test should set up a record and check that getIDIntValue and getIDStrValue return the ID field, and that setIDValues copies it from another record.